The visit forms get the ticked illness boxes wrong. If a box is unticked, its label is still saved with the visit, and ticking it again saves it twice. If the screen turns while the form is open, the ticks stay on screen but are dropped from the saved visit. Typing a lone "." as the length, as when starting to type ".5", crashes the form. The mosquito-net-last-night question also shows the Chlorhexidine question as its prompt. A saved visit should hold exactly the boxes ticked at save time, with the right BMI, and each affected form needs a test that checks this.

Each visit form keeps the labels of ticked boxes in two StringBuffers, result and result2, and onCheckboxClicked appends to them. Unticking appears to take nothing back out, so fever ticked, unticked and ticked again leaves two copies, and an unticked malaria stays in the buffer. The buffers are plain fields. When the screen turns, the activity is created anew: the framework restores the checkboxes' ticks, but the buffers start empty. The BMI watcher calls Double.valueOf on the length once both fields are non-empty, and "." throws NumberFormatException. The spinner behind spinnerintmosquitonetlastnightsleep was given the Chlorhexidine prompt as its first item.

The fix is to make the buffers follow the boxes. Unticking removes the box's label, and the buffers are put back in onCreate from the saved state. I also need each form's onSaveInstanceState to store them, so I still have to check that every form wires up both save and restore. The BMI watcher should ignore input that is not a number yet and leave the BMI blank until a real number arrives. Because several forms have the same copied code, the same edits go into each one: WeekTenActivity, MonthNineForm and any others like them.

For tests I want one driver in AppDriver that every form's test can call with its own table name. On an open form it ticks fever, chills and malaria, unticks fever, ticks fever again, and unticks malaria. It then saves the instance state through the instrumentation and builds a fresh activity from the same intent with that state, which copies what a screen turn does. On the turned form it checks that the spinner's first item is the mosquito-net question. It types child number T-1, weight 9 and a lone "." as the length, checks that txtbmi is still empty, then types 75 and saves.

The test then reads history_ill, history_comm and bim for T-1 from the form's table and compares all three joined against one exact string. That string pins the order of the labels ("chills, fever, "), shows that malaria is gone, shows that fever appears only once, and checks the BMI of 9 over 0.75 squared, which is 16.0. Using the table name as the assertion message tells me which form failed.